On the salary details screen, if any payslip in a year has no net pay, that year's total drops to zero. Only later payslips are added after that, so earlier months are lost. A missing net pay should count as nothing, and the year total should still include every payslip that has a value.

In the loop that builds the yearly summaries, each payslip is added into its year object with obj.getNetPay() + paySlip.getNetPay(). This only happens when both values are non-null. Otherwise the else branch sets the total to 0.0. That reset throws away everything summed so far. With 1000, then null, then 500, the year ends at 500 instead of 1500. It also covers the case where the year object's running total starts out null. Reset it to 0.0 and the first payslip's pay is dropped too.

Rather than skipping the null case, I'll make the else branch add the two values, each defaulting to 0.0 when null. That keeps the existing total and still picks up the payslip's value whenever only the total was null. The comment above the branch needs rewording to match. A test should remove NetPay from one mid-year payslip, probably February 2024, and check that the 2024 row still shows January plus March while 2023 stays unchanged.